The ad loader depends on two in-house helper classes, NetworkUtils2 and ScreenUtils2, to check connectivity before loading Facebook ads and to size AdMob native ads from the screen width. These duplicate functions the project can already get from the utilcode library (com.blankj.utilcode). I want the loader to rely on that library's network, screen and unit-conversion utilities so the duplicates can go away. The connectivity gating and the native ad dimensions must stay exactly as they are now.

Right now SyncAdLoader calls NetworkUtils2.isConnected() when the ad source name is "fb". If that returns false, it calls handleFailure(-100) and returns false. When it builds an AdMob native ad, it takes ScreenUtils2.getScreenWidth(), converts it with ScreenUtils2.px2dp, and subtracts a margin of 48 for "big" or 60 for "middle" and "small". The heights are 300, 150 and 80. The helpers are probably thin copies of the utilcode equivalents, so maintaining two versions of the same logic buys us nothing.

I will switch the imports to com.blankj.utilcode.util.NetworkUtils, ScreenUtils and ConvertUtils. The connectivity check becomes NetworkUtils.isConnected(). Screen width comes from ScreenUtils.getScreenWidth(), and the px-to-dp step moves to ConvertUtils.px2dp, because utilcode keeps unit conversion in ConvertUtils, not in ScreenUtils. The margins, heights and the -100 failure code stay the same.

Before trusting that the sizes are unchanged, I need to confirm a few things. ScreenUtils2.getScreenWidth may have used the real display metrics or the app window, and the two can differ in multi-window mode or with system bars. px2dp may round differently. utilcode also has to be initialized with the Application for these calls to work, so I should verify that happens before ads load. isConnected may need the ACCESS_NETWORK_STATE permission.

Other callers of NetworkUtils2 and ScreenUtils2 elsewhere probably need the same migration before the helpers can be deleted, and the utilcode dependency must be declared. A test should check that the "fb" path fails with -100 when offline. It should also check that on a 360 dp wide screen the sizes come out as 312x300, 300x150 and 300x80.